On the credit point top-up screen, the preview of points to be received cannot cope with an amount too large to count, such as 3000000000. Instead of breaking, it should fall back to showing "Credit Points", just as it does when there is no usable amount.

The top-up screen converts the amount typed into top_up_act_pgk into a points figure in top_up_act_toget. An amount of 25 gives 250. The conversion probably parses the text as an int. A value like 3000000000 is beyond the int range, so the parse most likely throws inside the text listener, or the multiplication overflows into a nonsense figure. I want the listener to treat any unparseable or too-large amount as no amount and show the "Credit Points" label.

I could widen the type to long and show a huge figure instead. But such an amount is not a real top-up, and a wider type only moves the overflow point. The label is already the fallback for empty input, so reusing it keeps the behaviour consistent.

The test should pin this down in two steps. First it waits until typing 25 shows 250, which proves the listener is attached. Then it types 3000000000 and checks straight away that the label reads "Credit Points".